The query-string helpers in Utils only accept a HashMap. Code that builds its parameters in another Map type, such as one that keeps a fixed order, cannot call them without copying into a HashMap first. I want them to accept any Map and still produce the same "key=value" output.

Today getQueryString(HashMap, String, String) walks data.entrySet() with an Iterator and joins the entries into one string. Nothing in that body needs HashMap; it only uses the Map contract. The single-argument overload, which defaults to "&" and "=", is typed the same way. The device info work probably wants to feed these helpers a different Map implementation. One of its new listeners hands over a header string, so a caller may want stable ordering, which HashMap cannot give. The doc comment already warns that HashMap order is unspecified.

I widen the parameter to Map on the three-argument and one-argument overloads rather than converting at each call site. That keeps existing HashMap callers compiling, and their results stay the same. The overloads differ in arity, so there is no ambiguity. The two-argument (HashMap, String) overload can stay as it is for now, because it still forwards into the widened method. I still need to check that java.util.Map is imported. A test should pass an ordered map such as a LinkedHashMap or TreeMap and assert the exact joined string. It should also check that an empty map still yields "".